The profile-replacement transaction block, the one that clears the profiles table and then inserts a single profile, is written against unclear short type and method names rather than the Room and Kotlin coroutine APIs. It also refers to the DAO's statement as `clearStatement`, while `ProfileDaoImpl` names that field `deleteAllStatement`. The DAO classes around it are moving to the real Room types, so this block needs to build against them too. Its behaviour must stay the same: delete all rows, then insert the given profile.

Today `ReplaceProfileTransaction` implements a function interface through a method `t(Object)`. It casts the argument to a continuation and runs a delete-all statement inside a short transaction. That means a single-letter call before acquiring the statement, then begin, execute, mark successful, and in `finally` end the transaction and release the statement. After that it hands a `ProfileInsertCallable` to a coroutine execute helper. It reports the coroutine-suspended marker unchanged and otherwise returns the unit value. The names tell a reader nothing. The field it reads, `dao.clearStatement`, no longer matches `ProfileDaoImpl`, whose shared statement is `deleteAllStatement` and is now typed as `SharedSQLiteStatement`.

I'll have the class implement `Function1<Continuation<? super Unit>, Object>` with `invoke`. Each call gets its Room name: `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, `CoroutinesRoom.execute`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I'm not reshaping the control flow, for example by wrapping delete and insert in one suspending transaction. `ChannelReplaceBlock` is migrating the same way in parallel, and keeping both the same in structure, apart from its `clearFirst` check, keeps this a pure naming move. The existing comment stays true: the delete's `endTransaction` runs in `finally` before the insert starts.

Some points must hold. The statement is still released and the transaction still ended if `executeUpdateDelete` throws. The suspended marker must pass through untouched, and anything else becomes `Unit.INSTANCE`. Call sites that invoke this block probably still need a look so they match the new method name. A test should start with a table holding several profiles, run the replace, and expect exactly the given profile afterwards. It should also check that a suspending execute surfaces the marker rather than `Unit`.